The live-feature Robolectric tests (ranks, room, apply, PK, push setup, lists, manager) leave leftover live-session work pending when a test ends. That can leak into the next test and make results depend on run order. Each test should finish in a clean state so the suite stays deterministic.

Today LiveRanksTest has a @Before that logs in and posts two sendGift calls (giftID 22 ×3 and 24 ×1) to the room through Session.post. Nothing runs after each test, so anything those calls or the activities start can still be in flight when the next test begins. The other live test classes follow the same shape: LiveRoomTest, LiveApplyTest, LivePkTest, LivePushSetupTest and LiveListsTest each have setup, and LiveManagerTest has none. None of them does any teardown. LiveFixtures already supplies shared helpers such as nextStarted(), so the natural home for the cleanup is a single settle() method there, probably one that waits for or flushes outstanding live state. Putting it in one place beats copying cleanup code into every class.

In each class I add an @After method that calls LiveFixtures.settle(), plus the org.junit.After import. LiveManagerTest has no @Before, so its import block lacks org.junit.Before and only the After import is needed there. LiveFixtures.settle() itself still has to be written. A good check is to run these classes in different orders, and together in one run, and confirm that no test sees gifts, PK state or dialogs left over from an earlier one.